In the exception-register flow, scanning a barcode that belongs to a part of a return goods order does not lead to a registrable part. The return-goods look-up knows the part, but the list screen does not show it with its return number. Scanning such a part should list it, show its return number, open the part detail, and register the exception against that return.

Today the scan on the exception-register screen resolves order numbers. That path is exercised up to the "already registered" case, which lists zero rows after a look-up by orderNo. A barcode like 075566778899, which only the return-goods look-up can resolve, probably comes back empty or is never sent to that look-up. So the user cannot reach ExceptionRegisterListActivity with a row, and cannot reach ExceptionRegisterDetailActivity either. The fix is probably to fall back to the return-goods query when the order look-up finds nothing, rather than adding a separate scan mode. The resulting row then needs the return number in tv_return_no, and its parts go in ll_part_list. The registration has to carry the return's identifier as bizId, so the saved record points at the return and not at a missing order. The fake server needs a return fixture with part BM-0451 (前刹车片) and bizId 8001.

The test should extend the existing flow end to end. Scan the code, expect exactly one row with "逆向单号：TH20261201001", and open the first part's register button. Wait until the part name loads, enter 1, and pick two photos. Confirm through the dialog's btn_two, and wait for the detail activity to finish. It should assert that the stored exception_registers entry for partsCode BM-0451 has bizId 8001.